The login track callback's overrides use opaque parameter names, `s` for the failure message and `o` for the success result. This makes the callback harder to read. It also sits out of step with the other listeners being tidied up, which now use descriptive names. Give these parameters meaningful names. Behaviour must not change.

`LoginTrackCallback` implements `OnTrackListener<Void>` with two overrides. `onFailure(s: String?)` toasts `"" + s`, and `onSuccess(o: Void?)` toasts the login-success message. The names `s` and `o` say nothing about what they carry. The KDoc above `onFailure` also refers to `s`, so it has to change along with the parameter. I'll use `msg` and `result`, which match the convention being applied in `WxLoginTrackCallback` and `VerificationCallback`.

This is a pure rename. The null-tolerant `String?` type stays, so a null from the SDK still shows the text "null" rather than throwing, and the string concatenation stays as it is. Renaming override parameters in Kotlin can trigger a warning if callers use named arguments, but the SDK calls these positionally. The success branch and its comment about `LoginResultListener` stay untouched. A test only needs to confirm that the failure toast still shows the message (including "null" for a null input) and that success still shows "登录成功！".